The detail screens' view models have their own reload that returns a coroutine job. The player delegate needs a reload from them too, so the screen can trigger one through it. Make the shared detail view model's reload serve as that delegate's reload, for both the show and movie detail screens.

Right now DetailViewModel declares an abstract reload returning Job. ShowDetailViewModel and MovieDetailViewModel implement it as an expression body equal to launch, which fetches the detail, applies the favourite flag from isFavorite, and writes state. That signature cannot override the player delegate's reload, which probably returns Unit. I want one reload that serves both roles, so the screen's delegate call reaches the same code. So I change the base declaration to an abstract override fun reload() returning Unit, with a doc comment saying it is also the delegate's reload. Each subclass then keeps the same launch body, but inside a block body so the Job is dropped.

Nothing in either subclass seems to use the returned Job, but I still need to check callers, since any code that joins or cancels it will break. The init blocks still call reload() as before. A test should check that calling reload through the delegate refetches the detail and updates state, including the favourite flag, and for the show screen that the existing downloads are carried over.